In the upgrade service's download branch, the result bundle is named `resultData1`. The name says nothing about what the bundle holds, and it reads like a leftover copy of another variable. Give it a name that says it carries the download result, so the branch is easier to read and maintain. Behaviour must not change.

The ACTION_DOWNLOAD case in UpgradeService builds a Bundle called resultData1. It takes a wake lock and passes the bundle to downloadApk with the URL from EXTRA_DOWNLOAD_URL. On success it sends RESULT_DOWNLOAD_COMPLETE with that bundle. On a false return or an IOException it puts "error" = 2 and sends RESULT_CHECK_ERROR, and the finally block releases the wake lock. The trailing "1" is unclear. It probably exists to avoid a clash with a similarly named bundle in another case of the same switch. That is exactly why it is confusing. I'm renaming it to downloadResult, which states its purpose and still avoids any clash within the switch's shared scope.

This is a pure local rename. Every use sits inside this case: the declaration, the downloadApk argument, both putInt calls and all three sendResult calls. No other file is affected. I'm deliberately not touching the reuse of RESULT_CHECK_ERROR for download failures, the error code, or the odd indentation, so the rename stays behaviour-neutral. It needs no new test. A build, plus a check that both the success and failure paths still send the same result codes and bundle contents, is enough.